The help output lists "/Warnings relaod", which misspells the reload command, so players may type a subcommand that does not exist. The default config also gives the sample player a "Reason" list while every other player's entry uses "Reasons", which makes the sample a misleading template for admins editing by hand. The help should spell the reload command correctly everywhere it is printed, and the sample entry should use the same key as real player entries.

When the default config is written, the plugin sets Message Prefix, Max Warnings Amount, Warnings.SamplePlayer.Amount and Warnings.SamplePlayer.Reason, then saves and reloads. Per-player entries created later sit under "Reasons", so a fresh config shows two different keys for the same thing. The code that reads and writes warning reasons probably uses "Reasons" too, which still needs a look, but the sample should match whatever real entries use. Renaming the sample key only changes freshly generated configs. Existing files that already hold "Reason" stay as they are, which is acceptable because the entry is only an example. The help text is printed from two branches, the explicit help branch and the fallback that also ends in "Error, try /warnings help", and both carry the "relaod" typo, so I fix both.

I could pull the help lines into one shared method so the text cannot drift again. For now I keep the change to correcting the strings in place, because that is smaller and easier to review. The tests need updating. The expected config dump after a first join should show "Reasons: []" under SamplePlayer as well as under the joined player. The help output should be asserted to end with the line "/Warnings reload - Reloads the config!", which pins the spelling and the position of the last help line.